The presenter factories, starting with ImageCheckPresenterFactory, ask for a root-view provider typed as each contract's View2 interface. The presenters and modules are meant to be wired to the contract's plain View type. The factories need to accept that type so the dependency graph resolves and the app builds.

Right now ImageCheckPresenterFactory holds a Provider<ReportContract.View2> field. Its constructor and its static create method take the same type. The class implements Factory<ImageCheckPresenter>. The presenter and the module that supplies the view probably work with ReportContract.View. This factory looks like Dagger-style generated code, and the mismatch means whatever calls create with a View provider won't compile. I could add a View2 binding or an adapter so the old signature keeps working. That would keep a parallel interface alive for no reason, so I'll switch the field and both signatures to ReportContract.View.

The same mismatch shows up in the Web, Main, Guide, Video, MyActive and Mine presenter factories against their own contracts, so they get the same swap. I still need to check that each presenter's constructor takes the contract's View type. The component and module code that passes the rootView provider needs a look too, and I need to decide whether View2 is referenced anywhere else once this is done. The best test is a clean compile of the graph, plus one screen, such as image check, getting its presenter injected with the right view.